When the card reader is in state 3523, tapping an overlay button always sends lockState 0 with isForBuzz false, so buzz-open never fires. Buttons in this state should behave the same as in state 2, so that buzz-open accounts and the buzz button work there too.

The click handler switches on mReaderState. In state 2 it sets isForBuzz to true when AccessControlUtils.isBuzzOpenOnlyAccount() holds or when position is 1, which the comment says is the buzz-open button in the getCardButtons list when both permissions are present. State 3 sets lockState to 2. Everything else falls to the default branch, and the comment names 0 and 3523 as sending lockState 0 with isForBuzz false. Because 3523 is not handled, a reader in that state never asks for a buzz open, even though it probably shows the same buttons as state 2.

The smallest fix is to let 3523 fall through into the state 2 case, so both states share one path and do not drift apart. The default comment must stop listing 3523. I still need to check that getCardButtons gives the same list order in 3523, so that position 1 really is the buzz button. A test should show that in state 3523, position 1 and buzz-only accounts give isForBuzz true, and that state 0 is unchanged.